Playback goes wrong in several ways. When one screen's list is playing and another screen asks to download and play one of its own tracks, the service plays that track number from the list it already holds, so the wrong track plays. Pressing pause while a track is still preparing does nothing, and the track starts anyway. Leaving a screen and coming back while a track prepares can cancel the start the user asked for. Downloaded tracks always start from the beginning rather than where the listener left off. The fix should give the right track, a pause that holds, and resume for downloaded tracks.

Today a PLAY in onStartCommand reads TRACK_INDEX and calls play on whatever playlist the service holds. The intent may say which list the index belongs to, but the service never checks. onPlaylistLoaded and onPlaylistExpanded are empty, so a list that a manager loads never reaches a PLAY that needs it. When a second screen does download-and-play while another screen's list is held, its index lands in the wrong list. I want a PLAY that carries PLAYLIST_ID and PLAYLIST_LOAD_INTENT, naming a list the service does not hold, to be held back. The service sends the load intent, and the PLAY goes on once the manager hands the list over.

The handover callbacks are static, so they need a way to find the service. I keep a static waitingService with the waiting id, index and load intent. I clear it on every new PLAY, on onDestroy, and when the PendingIntent turns out to be cancelled, so a stale reference does not linger. Managers probably call these callbacks from their own worker thread, since they look like IntentServices. The rest of the PLAY therefore goes through a Handler on the main looper. Inside that runnable I check again that waitingService is still this service, because a newer PLAY may have replaced it in the meantime. A loaded list is set, autoStart is turned back on, and the waiting index plays. An expanded list is saved before its tracks are in, so it cannot be played yet. Instead I send the load intent once more and null it out, so this happens only once. A list is "named" by its id or by its ownerName. For that the managers have to copy ownerName onto the expander, and the other manager classes need that one-line change.

Pause during preparation: pause only acts when the player is prepared and the state is Playing, so a pause during Preparing is dropped, and onPrepared starts the track because autoStart is still true. I handle Preparing separately: clear autoStart and set the state to Paused. A later PLAY sets autoStart again and plays.

The rebinding problem comes from setAutoStart, which overwrites the flag unconditionally. A screen that binds again probably calls it with false and so cancels a start the user already requested. I limit it to the Stopped and Paused states. While a track prepares or plays, only PAUSE or STOP ends the requested start.

For resume, I only handle tracks the audio cache holds, since those have an entry whose progress can be stored. In prepare I reset resumePosition and read the cached item's progress; onPrepared seeks there if it is positive. Progress is stored on pause and in releasePlayer whenever the player is prepared. In onCompletion I release the player first and then store 0 on top, so a track heard to its end starts from the beginning next time. Streamed and asset tracks keep starting at 0.

Tests need two screens bound to the same services, so the harness gains a constructor that shares a running harness's services, plus a closeAll that tears screens and services down after each test. The tests should check three things. Download-and-play from a second screen ends up with that screen's playlist id, its track, playing and not streaming. A pause while preparing holds, and a rebind does not cancel the start. A downloaded track resumes near where it was paused.